In ShortFilmLang's showFacebookBanner, the banner view is held in a local called adView1. The "1" suffix suggests there is a second ad view, but the method only ever builds one. The name should plainly say what it holds, so readers don't hunt for a missing adView2. This fits the wider cleanup of numbered placeholder names across the activity classes.

showFacebookBanner builds one com.facebook.ads.AdView with the fb banner id and BANNER_HEIGHT_50. It clears adFrame, adds the view, builds a load config with the listener, and calls loadAd. The local is named adView1 for no clear reason. Nothing else in the method competes for the plain name. The listener is an anonymous com.facebook.ads.AdListener stored in adListener, and the config goes in loadAdConfig, so adView is free. Renaming it to adView removes the misleading numbering. The same kind of cleanup is happening in WebSeriesLang, MoviesAll and TrailerLangDetails.

The rename is local to the method, so behaviour does not change. Every use has to move together: the construction, addView, buildLoadAdConfig and loadAd. Otherwise it won't compile. I probably shouldn't touch showGoogleBanner here, in case it has its own local with that name in another scope. A test would only confirm the banner still gets added to adFrame and loaded. Successful compilation is really the check.